The order's carrier sheet can't be driven from its binding. The binding needs to reach the view model's carrier and checking state as plain fields, and it needs to set the payment mode by the name it uses. Choosing a carrier and confirming should report that carrier once and close the sheet. Confirming with nothing chosen should report nothing and leave the sheet open.

Today OrderCarrierViewModel exposes carrier and checking as Kotlin properties, so from Java they are only reachable through generated getters. The carrier sheet's binding, CarrierSheetBinding, reads carrier as a field and calls getValue on it. It probably also needs checking the same way. The view model only offers setCarrier, which sets _carrier when the value differs, while the binding calls a setter named for the payment mode. Marking carrier and checking with @JvmField gives the binding the field access it expects. I add setPaymentMode as a one-line delegate to setCarrier, so the skip on equal values still lives in one place. The alternative is to rename setCarrier, but Kotlin callers elsewhere may use it, and that still needs a look.

CashSettingViewModel gets the same field treatment for its own sheet binding. A Robolectric test should show the sheet, confirm with nothing chosen and see no result and the sheet still added. It should then pick one option and then the default one, check that the default row is checked and the first one no longer is, confirm, and see exactly PaymentMode.Default reported and the sheet dismissed.